Single subscriptions in the view models and screens are made with an observer class called `rk.f_2`. From that name nobody can tell it takes a success consumer and an error consumer. Replace it everywhere with RxJava's own consumer-based Single observer, so readers see plainly what the subscription does.

In DetailCostViewModel the cost detail load builds two CallbackWrapper consumers: one for success, which passes results to ModelHandler, and one for errors. It hands both to `new rk.f_2(...)`, subscribes it to the Single, and adds it to the CompositeDisposable. The same pattern appears in CostInputViewModel, BranchInputViewModel, PreferenceActivity, SalesInvoiceDetailSheet and other places. `f_2` is only used as an observer that takes two consumers and is also a Disposable. RxJava's ConsumerSingleObserver has that same shape, so I can use it directly. The other choice would be a local wrapper with a clearer name, but that is just another in-house class. Referring to RxJava's type makes the meaning clear. It is an internal RxJava package, though, so it could change when RxJava is upgraded.

In each file I add the import, drop the `rk.f_2` import where there is one, and keep the constructor arguments in the same order: success consumer first, error consumer second. The change only holds if ConsumerSingleObserver actually has the same callback contract as `f_2`, and that still needs checking. Two things matter. Errors thrown inside the success consumer must still go somewhere sensible. Calling dispose through the CompositeDisposable must still cancel the upstream Single. A test should subscribe to a succeeding Single and a failing Single and check that the right consumer runs exactly once. It should also check that disposing the composite stops delivery. Once no code uses `rk.f_2`, it can probably be removed.